The title bar's four public setters (setLeftBtn, setRightBtn, setLeftText, setRightText) each repeat the same visibility juggling for their side. The left and right copies are near-identical, so any fix to how a side shows an icon or text must be made twice and can easily drift apart. I want this tidied so each behaviour lives in one place, with no change to what callers see. That includes the rule that passing 0 as the icon id hides the whole side, and I want the reason for that rule written down.

Right now setLeftBtn and setRightBtn each hide their text view. Given a resId of 0, they set their layout to GONE. Otherwise they set the icon's image and make both icon and layout VISIBLE. setLeftText and setRightText each hide the icon, set the text, and make the text and layout VISIBLE. The left and right versions differ only in which three views they touch: leftLayout, leftIcon, leftText versus the right trio. That duplication is the whole problem. A later tweak to one side could easily miss the other.

I'll pull the logic into two private helpers, one for "show an icon" and one for "show text". Each takes the side's container, icon and text view as parameters, and the four public methods become one-line calls. I could pass a left/right flag or enum and branch inside, but that keeps the pairing of views spread through the helper. Passing the views directly keeps each helper unaware of sides. The public signatures stay as they are, so no caller elsewhere needs touching. The side is typed as a plain View because only setVisibility is used on it.

Behaviour must match exactly. resId == 0 still hides the text and the whole side but leaves the icon's own visibility alone. Text setters never hide the side. I'll add a short comment explaining why 0 hides the container: a hidden button should not take taps. A test should check, for both sides, that 0 gives a GONE layout and a GONE text view. It should check that a real id gives a VISIBLE icon and layout with the text GONE, and that setting text after an icon hides the icon.